The item screen's binder no longer matches the helpers it calls, so the item screen does not build. It imports the colour resolver from a package that no longer provides it and calls that resolver by an old method name. It passes an extra argument to the status-badge drawable helper and uses a stale parameter name on the favourite icon. It also registers the sold-out favourite handler by force-unwrapping the item live data. The screen should build again and look and behave as before, and binding should not fail when the live data has no value yet.

Today the binder does several things on stale names. It takes ColorResolver from compat and calls resolveColor to tint the display price (primary_30 when the item has stock). The available branch and the status label further down both call getItemStatusDrawable with a trailing 12. The top-bar heart is set with updateFavoriteIcon(favorite, animate = false, forceDismiss = false). It then hooks up a SoldOutStateHandler by calling setOnFavoriteChangedListener on itemLiveData.value!!. None of these match what the surrounding code now offers. The manufacturer ItemDetailsBinder also calls getItemStatusDrawable with just the activity and the item, so the helper evidently takes two arguments now. The 12 was probably a corner size that the helper handles by itself.

I'll switch the import to app.color.ColorResolver and call getColor. I'll drop the 12 in both places. The icon's third parameter is updateWidget: showItemAddedAsFavorite passes true there when the favourites widgets should refresh. When simply binding the current state, false is the right value, which keeps the old no-side-effect intent. For the sold-out handler, I'll assign it to the view model's onFavoriteChanged instead of reaching through itemLiveData. The live data's value can be null, and the `!!` would crash in that case. Holding the callback on the view model also keeps it tied to the screen rather than to one Item instance, which gets replaced on each reload.

The sold-out module's views are now reached through extension properties on FavoriteRowHolder (clSoldOutFavView, actionButton, nextSaleText). I'll import those from app.databinding, because the rest of this file probably refers to them by those names. I still need to check that the view model actually declares onFavoriteChanged with a type SoldOutStateHandler fits. I also need to check that whoever fires favourite changes reads it from there now and not from the Item listener.

A test should pin down a few things. Binding an item sets the heart to the item's favourite state without refreshing widgets. The sold-out handler gets registered even when the live data is still empty. The price text is tinted primary_30 when items are available. The status badge should look the same on the item screen and the manufacturer details screen.